Our binding classes set their text through a project-local helper, `BindingAdapters` in `app.ui2`. It exposes both `setText` and `bindText`, and callers use one or the other for the same job. The shared text-binding behaviour should come from the standard AndroidX data-binding adapter, so the bindings behave consistently across screens. That means the rating detail, availability, card action, ticket and rate card bindings, and any other binding that uses the helper today. The views' text values and when they update must stay as they are.

In `RatingDetailBindingImpl`, `executeBindings` sets text on several views through `BindingAdapters.setText`. Each call is guarded by a dirty-flag mask such as `0x4005L` or `0x6001L`, and the target views include `titleText`, `subtitleText`, `dateText`, `ratingCountText`, `priceText` and `authorText`. The helper comes from `app.ui2`. Sibling bindings call the same class, some through `bindText` instead of `setText`. Keeping a private text adapter alongside the framework one means two behaviours for what should be a single operation.

I plan to point every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. It is a direct swap of the class and the import, and the flag checks and arguments stay untouched. The other option would be to keep `BindingAdapters` and fix it up internally, but dropping it entirely removes the inconsistency. I still need to check whether `BindingAdapters.setText` did anything extra, such as null handling or formatting. If it did, screens may render differently, so I have to compare its body with the AndroidX version. The `TicketBindingImpl` calls to `bindText` need the same review.

All the other binding files need the same import and call change. After that I need to find any remaining references to `app.ui2.BindingAdapters` before deciding whether to delete the class. A test should bind a model with known labels and assert each TextView's text, including a null label and an unchanged value. AndroidX skips redundant `setText` calls, so the test should pin down that unchanged values leave the views alone.